Several query helpers in SmallVideoDaoUtils store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their results directly, with no change in behaviour.

Two lookup methods in SmallVideoDaoUtils run a greenDAO query filtered on Type and some other criteria and collect the matches in smallVideoVOS. If that list is non-null and not empty, each method copies the first element into a SmallVideoEntity local called smallVideoVO and returns it. Otherwise it returns null. The local does nothing, so I want to return smallVideoVOS.get(0) directly. The same cleanup is happening across the other DAO helpers, including PauseRecordDaoUtils, StudyMineDaoUtils, SearchHistoryDaoUtils and DownloadMediaDaoUtils, so this file should follow the same pattern.

I am keeping the null and size guard exactly as it is. An empty result must still give null, and get(0) must never be called on an empty list. I am not rewriting these methods around something like unique(), because that could behave differently when a query matches more than one row. This is behaviour-neutral, so no new test is needed. An existing test, if there is one, should still show that the first match is returned when rows exist and null when none do.